The load-more footer misbehaves in two states. After a load finishes, the footer keeps showing whatever text the previous state left behind. A network failure also shows the "no more" message, so users believe the list has ended when they could actually retry. Normal should show nothing, and a network error should say so.

In the status switch of MagLoadingFooter, the Normal case only calls setOnClickListener(null). It leaves the box that holds the spinner and tips as it was. So after Loading makes the box visible, completing a load leaves the spinner and any text on screen. The NetWorkError case shows the box, hides the progress bar and sets tips to list_no_more, which is the same text as NoMore. The fix for Normal is to hide the box, which takes its spinner and tips with it, rather than clearing the text or hiding pieces one by one. For NetWorkError I switch the text to list_net_error. That string resource probably has to be added or checked. The outside click listener still stays in place, so retry keeps working.

A test should drive onLoading and check that the box is visible. It should then call onComplete and check that the box is gone. Finally it should call onNoMore and check that the box comes back, since the later states must turn it visible again themselves.